JSON parsing across the app goes through an in-house JsonParser wrapper. It needs an unchecked cast at almost every call site, and its failures surface as a custom exception. Parsing should go straight through Gson, typed and with Gson's own exceptions, while keeping behaviour the same.

Right now the weather-models fetch builds a JsonParser and calls fromJson with the body string and TypeToken.get(WeatherModelsResponse.class). It then casts the Object it gets back to WeatherModelsResponse. A null result falls into the else branch instead of reading getModels(). The wrapper adds nothing but a lost generic type. In places it also has extra names like fromJsonType and its own JsonParseFailure. I'd rather call Gson directly. Gson's fromJson(String, TypeToken<T>) returns T, so the cast goes away, and a body that parses to null still returns null. That keeps the existing null check valid.

I'll switch this file to new Gson() and add the com.google.gson.Gson import. The same swap goes everywhere else JsonParser is used, and toJson moves over too. Any catch of JsonParseFailure becomes JsonSyntaxException. Once nothing references unnamed.JsonParser, the class and its imports can probably go. A test should pin that a valid body yields the parsed models, that a "null" body keeps the else path, and that malformed JSON still throws a RuntimeException subtype.